The group-editing screen is hard to read and easy to break. Its fields, locals and listener parameters have vague names: a pending team name called mTeamName1, bean and list locals with member-style "m" prefixes, callback arguments all named obj. The int that picks the action branch in others is called status, the same word as the server's baseBean.status. The driver-picker result is matched against a bare 0x6f. I want names that say what each value holds, and the picker result code shared with the picker screen. Behaviour must stay exactly the same.

Today ModifyGroupActivity works, but several names mislead. The rename popup stores the typed text in mTeamName1, which sits right next to mTeamName. The only difference between them is that the first is the candidate name and the second is what the server has accepted. Case 12 of others copies one into the other. The local variables in success, refresh and loadMore are named mModifyGroupBean and mRecordsBeans. The "m" prefix suggests they are fields, even though each call creates them fresh. I rename them to mNewTeamName, modifyGroupBean and records so the code reads as what it is.

The two popup listeners both receive an Object named obj, but they carry different things. The confirm window sends a tag where "1" means confirm. The edit window sends the new name. I name the parameters tag and name to match.

In others, the int parameter is currently called status. It is compared in the switch next to baseBean.status, which is the server's result flag that must be 0 before any case runs. Two unrelated things called status in one method is the kind of overlap that leads to comparing the wrong one. I rename the parameter to flat. The word is unclear as English, but it separates the request tag, 10, 12 and so on, from the response status. I should check which name the BaseViewLoading interface declares for this argument and keep the two consistent.

onActivityResult checks resultCode against the literal 0x6f. The comment on the request code field already notes that only the result code is checked, not the request code, so this literal is the whole contract with the driver picker. I replace it with AddDriverActivity.ADD_DRIVER_CODE. That way the value lives with the screen that sets it, and the two ends cannot drift apart. I need to confirm AddDriverActivity declares that constant with the value 0x6f and passes it to setResult. If it does not, I add it there and use it in setResult, so the value both sides see stays the same. The other option is a private constant in this activity. I reject it because it would still duplicate the number. Renames of this kind also fit AddDriverActivity's split loop and click handler, and AddGroupActivity's save handler. There, names like s, str, str2 and records for a single row are just as opaque, so I tidy those in the same pass.

Nothing observable should change. The edge cases are the ones the current logic already handles, and I must leave them alone. The new name only reaches tv_teamName and mTeamName after the server returns status 0 for request 12. A page with fewer than 10 rows calls loadMoreEnd. The empty view shows only when records is empty. refresh replaces rows through setNewData, while loadMore appends through addData. mDriverCodes is still taken from each success and refresh response.

A test should pin down the following. A rename that the server rejects leaves the title unchanged. A rename that the server accepts updates both the title and mTeamName. Confirming delete with "1" sends the request, and any other tag does not. A picker result with the shared code triggers the add request, and a different result code is ignored. A 7-row page ends paging, and a 10-row page in loadMore calls loadMoreComplete.